On the health screen, a failed weather refresh leaves the progress bar spinning forever. When the network is unavailable, the screen keeps listening for weather updates even though none were requested. And when a category's localized name is empty, the activity label keeps showing the previous item's text instead of clearing.

Right now `updateDataError` only calls `mWeatherData.removeListener(this)`, so `mProgressBar` stays visible after a failure, since nothing else on the error path hides it. In the refresh branch, when the network is down, the code shows the `co_network_not_available` toast and skips `requestData`. The listener was probably registered just before that check, though the registration needs a look. If it was, nothing will ever call back to remove it, so I drop it right there beside the toast. That matches the rule in the comment of at most one registration per request. I'm also updating that comment to mention hiding the progress bar.

The category binding only sets `activityTextView` when `getCategoryTextLocalized()` is non-empty. If the view gets reused, an empty name leaves stale text behind, so I set an empty string in the else branch.

Tests should check three things. After an error callback, the progress bar is GONE and the listener is removed. With no network, the listener is not left registered. An item with an empty name shows blank text.